When a user has already granted storage permission, the app does not record that at startup. `App.writeSDCard` stays false until something else sets it. Code that runs early, such as the account SDK setup and SD-card caches, then behaves as if storage were denied. The flag should reflect the real permission as soon as the app starts.

Right now `App.onCreate` sets `instance`, `packName` and `appInfo`. Nothing in it reads the storage permission, so `writeSDCard` starts out false regardless of what the user allowed. Tests work around this by setting `App.writeSDCard = true` by hand and resetting it in `@After`. That hides the gap instead of showing it. I'll set the flag from `PermissionUtil.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` right after `instance` is assigned. The helper probably resolves its context through the app instance, so the order matters. It also has to happen before modules initialise, since the account SDK probably copies the value during startup. A later runtime grant still needs its own update path, which I should check separately.

For tests, I'll add a `StorageAllowedApp` subclass that grants the permission before calling `super.onCreate()`. Tests can then use it through `@Config`, and the manual toggles go away. One test should assert that both `App.writeSDCard` and `JalnorenAccountConfig.isWriteSDCard()` are true after startup.